The recommended-questions adapter builds avatars through Glide calls with unclear names (`j()`, `a()`, `a(R.drawable.nflogo)`) and calls the follow helper by a name that may not fit its current API. It should use the readable Glide and follow-helper methods the other adapters use, so it builds and reads consistently.

When the avatar URL is not blank, the adapter chains Glide calls whose names say nothing. `j()` and `a()` sit between `load` and `diskCacheStrategy`, and a second `a(...)` taking the `nflogo` drawable follows it. The same chain appears in SearchSelfMediaAdapter and NewsAdapter, which are moving to `asBitmap().centerCrop()…placeholder(R.drawable.nflogo)`. Reading those side by side, `j()` is a bitmap request, `a()` is the centre crop and the drawable call sets the placeholder. I'll use the same names here so every adapter loads icons the same way. I won't touch `diskCacheStrategy(DiskCacheStrategy.ALL)` or `into(columnViewHolder.userImageView)`.

The follow button calls `followHelper.follow(question.getFileId(), account, followButton)`. NewsAdapter is also moving its question-follow helper to new names (`updateFollowedIds`). So I'll call `toggleFollow` with the same arguments, which probably flips the follow state for that question. I should check the helper's signature. A test should pin down that tapping the button follows an unfollowed question, unfollows a followed one, and updates the button.